Our composable singleton objects turn each `composableLambdaInstance` result into a receiver-taking slot, such as `(RowScope, Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit`, using hand-written unchecked casts. Every cast restates the full function type, and a wrong receiver or arity still compiles. I want this narrowing done one consistent way across all singleton objects, without the target type typed out again at each site. I also want a test that runs every singleton lambda with the receiver its field declares, so a mismatched shape fails loudly.

Each receiver-taking lambda here comes from `composableLambdaInstance` and is immediately cast with `as (RowScope, Composer, Int) -> Unit` or the `LazyItemScope` equivalent. The object already carries `@Suppress("UNCHECKED_CAST")` because of this. The cast is unchecked because of erasure. At runtime only the `Function3` interface can be verified, so a field declared with the wrong receiver type would pass the cast and only break when a slot invokes it. The same pattern repeats across many sibling singleton objects, sometimes written as `Function3<...>` instead of arrow syntax, so the repetition is noisy and inconsistent.

I'd rather not change the field types to the raw lambda type, because callers rely on the declared slot types. I also don't want to leave the casts in place with more suppressions. A small generic extension in the shared compose util package keeps the single unchecked cast in one spot, and lets the target type be inferred from the field's declared type. Each site then reads `.asSlot()`, and the full slot type is written only once, on the declaration. In this object only the `LazyItemScope` and `RowScope` lambdas get it. It must also work when a named value is passed instead of a trailing lambda, as in the register-minor singletons. Whether the other `(Composer, Int)` fields need the same treatment still needs a look.

The test should list every singleton class, read each field reflectively and take its first type argument, unwrapping a `? super` wildcard to its lower bound. It should then invoke the lambda inside a `Row`, a `LazyColumn` item or a plain box as that argument dictates, passing `currentComposer`. That pins that every declared receiver matches the lambda actually stored in the field.